Each start of the weather update service creates another Timer and never cancels the one before, so repeated starts pile up timer threads that keep fetching every two hours. Destroying the service leaves them running too. A later start should replace the earlier timer, and stopping the service should stop its timer.

Today onStartCommand in UpdateWeatherService assigns a fresh Timer to the timer field every time. The previous Timer is simply overwritten, but its thread and scheduled task go on. onDestroy only calls super and logs, so nothing cancels the live timer either. The fix is to cancel any existing timer before making the new one, and to cancel it in onDestroy, checking for null in both places. Reusing a single Timer is not an option, because a cancelled Timer cannot be scheduled again.

In MainActivityTest I extend backgroundUpdateShowsOnTheOpenMainScreen. It counts threads whose name starts with "Timer-" before the service runs, then drives the service through create, startCommand(0, 1) and startCommand(0, 2). The existing checks on the shown temperature and the broadcast stay. Then it destroys the service and waits until the count is back to the starting value. That pins down both the replacement and the cleanup. Because the count is taken from all live threads, the test waits for it instead of reading it once.